The distance and duration formatting helpers in NaviCache, along with some logging and report-path code elsewhere, build strings through long explicit StringBuilder chains. They are hard to read and hard to change. I want them written as plain string concatenation, with exactly the same output.

In NaviCache, the distance formatter picks a formatted number `d` and a unit `u`, then joins them with `new StringBuilder(String.valueOf(d)).append(u)`. The duration formatter does the same for the hour, minute and second pieces `a`, `b` and `c`. It then assembles them into a local `t` that exists only to be returned. `t` starts as an empty string and is always overwritten, so it carries no meaning. The `+` operator gives the same result, because concatenation calls String.valueOf on each operand, so null values and number formatting behave as before. The parts that are skipped stay "", which keeps the output identical, for example when seconds is 0.

The same wordy pattern appears in VersionCheckThread's log calls and in ReportTask's log message, format string and report path. I'll convert those in the same way so the codebase stays consistent. A test should check that the outputs are unchanged: hours, minutes and seconds combinations, zero seconds giving an empty string, and both distance unit branches.